Several parameter and local names around the codebase are misspelled or misleading, for example `acheievementMainId` in the sub-achievement lookup, plus copy-pasted names like `reords`, `news` and `people`. The names should match what they hold so the code reads correctly and is easier to maintain.

In the database helper, `getSubAchievementList` takes an int named `acheievementMainId`. The name is a typo. It is bound as the only argument to the `achievement_main_id = ?` query, so the logic is fine and only the name is wrong. I am renaming it to `achievementMainId` in both the signature and the `rawQuery` call. Since it is a private method parameter, no caller needs to change. The query text, the cursor loop and the empty-list behaviour when no sub rows match all stay as they are.

The same sweep covers names copied from other adapters and fragments. `reords` becomes `records` or `stats` to match the list type. `news` becomes `matches`, `people` and `acchievements` become `timeline`, and `recordsMain` becomes `achievementSub` or `statsMain` where it is a different type. These renames change no behaviour, so the only check needed is that the project compiles and that the existing screens still load their lists the same way. I am not renaming the misspelled field `acheivementsSubList` this time. It probably needs a separate look.